Logging in through the login screen does not keep the older user record that the older driver, parking and technician screens read. Those screens therefore find no user unless the record is planted by hand. The record should be fetched after login, kept for the running app, and still be there after a restart.

MelranexApplication.onCreate restores the older DUserInfo from the local FinalDb store "kakachuxingsiji" for the stored login userid. Nothing in the normal login path seems to fill that store, though, so the older hubs have nothing to read. The tests work around this in two ways: some save a record, hand-made or fetched from the backend, and call onCreate again, and others set a Gson-built record in memory. I want the app to do this itself, so I am adding a method on the application. Given a userid, it asks NetworkController.getJishiInfoIndex for the technician/user record, saves the result into that same FinalDb database, and calls setdUserInfo so the running process has it right away.

I fetch the record from the backend instead of building one from the login response. The fetched record carries the real fields, such as shenfen, and saving it makes the next onCreate restore it. If the result or its retObj is null, nothing is saved and the in-memory user stays as it is. The login flow probably needs to call this once the userid is known. That way the tests can go through AppDriver.logInForOlderScreens with just a mobile number. A test should check that after login the driver, parking and technician hubs open with the right account and role.